When an IPFilter has no rules, its string representations come out wrong. One drops the opening brace, so it prints a lone closing brace. The other probably throws, because it deletes characters from an empty buffer. Both should handle an empty rule set cleanly.

Both formatting methods in IPFilter walk the `network` and `netmask` lists, appending a separator after each rule. They then unconditionally delete trailing characters to strip the last separator. In the brace-style method the single deleteCharAt removes the opening brace when there are no rules, and the comment there even admits it. The comma-separated method deletes two characters. With no rules the buffer is probably empty, so the first deletion would throw an index exception. The comment there says the method expects at least one rule.

The simplest fix is to guard the deletions with a check that `network` is non-empty. That way the trailing separator is only stripped when one was actually appended. The empty brace case then yields "{}" and the other yields "". I'll update both comments to describe the empty case. Tests should cover zero rules for both methods, plus one and several rules, to confirm the separators are still trimmed exactly.